ReelsLoadingView inflates its layout and looks up its three child images using bare integer literals. These resource IDs are fragile: they say nothing about which layout or view is meant, and they silently point at the wrong resource once resource IDs are regenerated. The loading view should refer to its layout and child views by their resource names, in line with the other reels views and adapters being cleaned up alongside it. Behaviour should stay the same.

Right now ReelsLoadingView's init block inflates a layout with the raw number 2131624294 and then resolves three ImageViews through ViewFinder.findChildViewById using 2131427874, 2131428259 and 2131428262. Any lookup that returns null goes to missingView, which throws a NullPointerException carrying the resource name. Afterwards the root is cast to ConstraintLayout and wrapped in LoaderViewBinding. The trouble is that none of these numbers is tied to anything in the project's generated R class. If the resource table shifts, the code still compiles but inflates or searches for the wrong thing. The compiler will not catch it, and the symptom will be the NPE or a ClassCastException at runtime.

I'll import com.zenmefen.edergi.R and switch to R.layout.st_reels_loading and R.id.reels_loading_leading, reels_loading_progress and reels_loading_trailing. Each id is passed both to the lookup and to missingView, so the two can't drift apart. I'm keeping the per-view null checks and the ConstraintLayout cast exactly as they are, since only the references change and not the control flow. The cover overlay, cover view holder and the adapters get the same treatment. This only works if those names actually exist in the layout XML, so a build is the first check. A simple instrumentation test that constructs ReelsLoadingView and confirms the binding's three images are non-null would pin the layout contract down.